When a summoned drive hits a living target, the follow-up falling drive is added to the world before it is set up. Its speed, size, owner and triple damage are applied only afterwards. Other code and clients may see a half-built entity. The drive should enter the world fully configured.

Right now, when `entity.m_6084_()` is true, the method builds a new `EntityDrive` and hands it to the level through `m_7967_` straight away. Only after that does it set the downward heading through `m_6686_`, the owner through `m_5602_`, `setBaseSize(3.0F)` and `setDamage(this.getDamage() * 3.0)`. Adding an entity to the world probably fires spawn handling and possibly a spawn packet. Anything that runs at that moment reads default values rather than the real size, damage and motion.

I'll move the `m_7967_` call to the end of the block, after every setter, and leave the configuration calls as they are. The heading still uses `dv.getSpeed()` before `setSpeed` changes it, as the existing comment says, so order among the setters stays the same. Other files may need the same spawn-after-setup ordering, which still needs a look. A test should check that the spawned drive already has damage at three times the parent's and a base size of 3.0 when it joins the world.